Null-safe equality checks in app.core still go through the project's own helper, ComposeHelpers2.equalsNullable, in classes such as EpisodeInfo and many others. We want every such check to use Kotlin's standard runtime equality instead, with identical results. That gives one conventional way to compare nullable values and loosens the dependency on the Compose helper class.

EpisodeInfo.equals compares episodeId, showName, imageUri, position and label through ComposeHelpers2.equalsNullable, and it compares the boolean flags directly. The same helper turns up across the package: in ContentLinkGroup, ItemSet, ItemSet2, ClassKey, Extras, KeyWrapper3, KeyedEntry2, BitmapKey, and several branches of EditorEffectHandler2. Intrinsics.areEqual from kotlin.jvm.internal has the contract we depend on: two nulls are equal, null is never equal to a non-null value, and otherwise it defers to equals. The comment in EditorEffectHandler2 about two null uris matching depends on that, so the semantics carry over. I'm swapping the call itself, not writing a local Objects.equals equivalent, because the Kotlin runtime is already on the classpath and this keeps things consistent with other Kotlin-derived code.

In each file I add the import and leave the order of comparisons unchanged. Afterwards I should check whether ComposeHelpers2.equalsNullable has any callers left before I decide to remove it. Tests should pin down that EpisodeInfo is equal when a nullable field is null on both sides, and unequal when it is null on only one side.